Code that only holds the AnalyticsHelper abstraction cannot set the marketing-info or push-ads user properties, and cannot clear the analytics user id (for example on logout), without depending on the concrete Firebase helper. These operations should be reachable through the abstraction, including clearing the id with null.

Today FirebaseAnalyticsHelper exposes setMarketingInfo and setPushAds as plain public functions that are not part of AnalyticsHelper. The only user-id entry point, trackUserPropertyUserId, takes a non-null String. It already clears Firebase's id with null before setting the new one, so a repeated value is set afresh. Still, a caller going through the interface has no way to leave no id at all. I'll make the two property setters overrides and add a user-id setter that accepts a nullable value and keeps the clear-then-set body. The AnalyticsHelper interface must declare all three. Any other implementations, probably test fakes, need a look so they still compile.

Rather than rename trackUserPropertyUserId and touch every caller, I keep it and have it delegate to the new setter. That way existing call sites behave exactly as before. A test should pin down that a null id ends with Firebase's user id cleared. It should check that a repeated id is still set after a clear, and that both the old and new user-id entry points produce the same calls. It should also check that marketing info and push ads land on the MARKETING_INFO and PUSH_ADS user properties.